In the report-message screen, every text change in the report field starts a brand-new background timer thread to run the delayed length check. These threads are never cancelled. Typing should reuse one background thread per screen, and any pending work should stop when the view goes away.

Today the method that reacts to report text length calls `Timer().schedule(ThreadCheckTask(reportViewModel, length), 50)` on each invocation. A `java.util.Timer` owns its own thread. That thread only ends when the timer is cancelled, or once its queue drains and the timer is garbage-collected. So a burst of typing spins up one thread per keystroke. Nothing cancels them when the fragment's view is destroyed, which means a check can still run against `reportViewModel` after the view is gone.

I'll keep a single lazily created `checkTimer` field on the fragment and schedule each check on it. I'll cancel and null it in `onDestroyView`, before calling super. Nulling it matters, because a cancelled Timer throws on `schedule`, and the next time the view is created the code will build a fresh one. I considered cancelling the previous task to debounce, but that would change behaviour: every check still runs here, just on one thread. A test should confirm that repeated text changes reuse one timer, and that no checks run after `onDestroyView`.